The payer and holder-list synchronization code keeps a throwaway local and an extra import just to call one setter on the data store. It should read as a single direct call while behaving exactly as before. The user-data sync path also needs automated coverage, so that payer and holders from the web service reliably reach the local store.

Today synchronizePayer and synchronizeHolderList each fetch EPApplication.getDataStore() into an IEPDataStore local, then call setPayer or setHolderList on it. The value returned by getWebService().getPayer or getHolderList (with getUserInfo()) is passed through DataModelConverter first. Each local is used exactly once, and the IEPDataStore import exists only for them. I will inline the calls and drop the import. Both methods still return true and still declare PWSLoginException.

Behaviour does not change. Java evaluates the receiver expression EPApplication.getDataStore() before the argument, so the data store is still obtained before the web service call, as it was with the local. If getUserInfo or the web service throws PWSLoginException, the setter is never reached, same as now. I am not caching the store in a field, because getDataStore() may be swapped or reset between runs, for example in tests. A test should sign in, run the user-data sync adapter, and check that the store's payer name and holder names match what the web service user was given.